Paged list screens each hard-code the page size of 10, both where it is requested and where they decide a page was the last one. If the two numbers drift apart, load-more breaks silently. We want one shared page size used everywhere.

PaymentRecordActivity treats a response with fewer than 10 rows as the last page. On the first page it turns load-more off so no end footer appears under a short list. That 10 is a bare literal, and it only works because the request elsewhere also asks for 10. The same literal sits in many screens and view models, in both the request call and the `rows.size < 10` check. If someone changes one side but not the other, a full page could look short, or a short page could look full.

I'm adding a single `Config.PAGE_SIZE` and using it for both the request and the comparison. That is better than a per-class constant, because the coupling crosses classes: `UserViewModel` requests the rows and `IntegralActivity` checks them. Here only the comparison changes, and the first-page branch stays the same. I still need to check where this screen's request passes its size and switch that too. Tests should cover three cases: a page of exactly `PAGE_SIZE` keeps load-more on, a shorter first page disables it, and a shorter later page marks the end.